The comments above the tests in NearByImSeiviceTest start with "Job 1:" through "Job 4:". That numbering points to a list that readers of the test file cannot see, and it will drift as tests are added or reordered. The comments should simply say what behaviour each test covers, so the file reads on its own and stays correct as tests change.

Four test comments carry a "Job N:" prefix. They sit above connectSavesMessageQueuedWhileOffline, receivedMessageIsAckedSavedAndBroadcast, secondDeviceForcesLogout and sendImAsyncSendsAndSavesWhenAcked. The rest of each comment already describes the behaviour under test: connect registering the device and saving the offline message, the cold-start ack/save/broadcast path, a second device logging this one out, and sendImAsync saving once acked. The numbers add nothing a reader can use. There is probably no outside list they refer to that belongs in this file, and they suggest an order the tests don't depend on. Other tests in the file, such as the one asserting the played pattern, have no Job label, so the numbering is already uneven.

I'll drop only the prefix and keep the wording, capitalising the first word where it is now a sentence start. For the sendImAsync comment I'll leave the identifier as is, since it names a method. The second line of the cold-start comment, about Tab_two, stays untouched. I'm not renumbering or turning the labels into names, because the method names already serve as identifiers. Nothing here changes test behaviour, so no new test is needed. The existing tests should just compile and run as before.